When the NFC pay flow fails with error code 520, the app sends the user to the ID-card photo web page in the old in-app web container. Other screens are moving to the newer web container. This one should open the same page there too, so the photo step behaves the same as everywhere else.

Today, in SK_Setting_nfcpay_Activity, an errorCode of 520 builds an Intent for XYKtActivity. It passes the getUrl_idPicture() URL as the "content" extra, starts that activity and finishes itself. The same kind of web entry points in the settings, feedback, auth-fail, withdraw, goods and rate/bill screens are being pointed at XYKtActivity_new, with the same "content" extra. I'll do the same here: swap the import and the class in the Intent and leave the rest alone, including the URL, the startActivity call and finish().

The nearby comment says the card-photo screen is started for a result and that onActivityResult places the order again. The code, though, uses plain startActivity and then finish(). I'm not changing that. I still need to confirm that XYKtActivity_new reads "content" the same way the old container does and is declared in the manifest. A test should check that an errorCode of 520 launches XYKtActivity_new with the idPicture URL in "content".